The Karel debugger misbehaves in several ways when things go wrong. If a step or resume command cannot reach the controller, for example after the connection drops, the error is only logged, true is returned, and the thread is not returned to the paused state. The status poller hammers the controller without pause after an error and keeps polling after the session has ended. The one-off status check leaves a timer thread running. Two routine levels paused at the same line show as a single stack frame. An unsupported main stack type still builds frames after terminating. All of these should behave cleanly.

Several separate faults sit in this thread class. In createStackFrame, when the main stack type is neither PC nor TP, the code calls terminate() and then carries on, clearing the routine stack and querying routine history on a target it has just ended. Nothing after that point makes sense for a terminated thread, so the branch should simply return after terminate().

The frame map is a LinkedHashMap keyed by the paused line string, routineline. Two levels of the routine history paused at the same line number produce the same key, so the later level overwrites the earlier one, and a recursive call or two routines stopped at the same line show up as one frame. getStackFrames and getTopStackFrame depend on the map keeping history order, so I don't want to switch to a list and touch those callers. Keying by the history index i keeps insertion order and makes every key distinct. The comment above the put has to be rewritten so it no longer describes the collision.

The method that sends the run command schedules a single TimerTask 100 ms later on a fresh Timer and never cancels that Timer. The Timer's thread stays alive after its only task, and every step leaves another one behind. Since that check is the last thing the Timer ever runs, the simplest fix is to create the Timer before the task and call timer.cancel() at the start of run(). Cancelling from inside the running task does not stop that task, it only ends the thread once the task finishes. The Timer declaration therefore has to move above the anonymous class so the task can refer to it.

The catch block of that same method only logs and then falls through to return true, so a caller cannot tell that the step failed, and the thread is not put back in the paused state. I want the exception path to mirror what the failed-run path already does: target.setResumed(true), target.setSuspend(false), stepOver = true, then fire a SUSPEND event, log, and return false. The order matters. The state has to be restored before logOutput runs, because if logging itself throws (for instance when KarelPlugin.getDefault() is null) the thread must still be left suspended and steppable. The trailing comment about returning true on a merely logged exception must go.

The RUNNING poller loops while TaskStatus equals RUNNING. When an exception occurs, the catch only prints the stack trace, so the 1000 ms sleep inside the try is skipped and the next query fires immediately. With a dead connection this becomes a tight loop. It also ignores whether the debug target has already terminated, so a session the user stopped can keep polling. I'll add !debugTarget.isTerminated() to the loop condition and sleep 1000 ms in the catch as well, returning if that sleep is interrupted so the loop can be stopped cleanly.

A test should launch a session, reach a paused thread, cut the controller connection, and call stepOver. Because the test runs without a plugin instance, the logging in the catch throws a NullPointerException, so the test should expect that exception and then assert that the thread is suspended and canStepOver() is true. That checks the state is restored before logging. The frame-key change would ideally get its own check, with two history entries at the same line giving two frames. The poller and Timer fixes are harder to assert directly. Checking that no polling continues after terminate is probably the most practical test for them.